Status codes across the SDK are written as bare numbers: 0 for success, 1 for a general failure, 3 for entity not found, 4 for a communication problem, 20 for not initialized, 32 for user not authenticated. Anyone reading the REST client, the key store, the data collector or the bot has to know this table by heart, and a mistyped number would compile without complaint. Every place that creates or checks a status should use the named codes CaspStatus offers instead. The numbers callers receive must stay exactly the same.

The REST client builds its error statuses with integer literals. In the POST and PUT paths, a response code outside 200 to 299 gives `new CaspStatus(4, "HTTP failure: " + responseCode)`. In the other POST path it gives `new CaspStatus(1, responseBody)`. In GET, a 404 gives code 3 carrying the server's error details, and any other non-2xx gives code 1 with the response code and body in the text. Certificate failures (SSLHandshakeException, or SSLException in GET) and SocketTimeoutException give code 4 everywhere. The authenticated `post`, `get` and `put`, and the signing callback inside `authenticate`, treat any `status.getCode()` other than 0 as a failure and pass the status on unchanged.

Nothing here is wrong at runtime. The problem is that the meaning of each number exists only in people's heads. The same literals appear in the data collector SDK, the data collection code, the key store and the bot, and each file but the key store repeats the same checks against 0. I want every one of them to refer to a constant on CaspStatus: `DY_SUCCESS`, `DY_EFAIL`, `DY_ENO_ENTITY`, `DY_ECOMM`, `DY_EINIT` and `DY_EUSER_NOT_AUTHENTICATED`. The constants have to hold exactly 0, 1, 3, 4, 20 and 32, because callers outside the SDK probably compare raw codes. I need to confirm those values before substituting anything.

I could add a helper such as an `isSuccess()` method, or switch to an enum, and both would be tidier. But an enum would break `getCode()` and `constructByValue(int)` for existing callers, and a helper would change how the checks read at every call site. Replacing literals with constants that mean the same thing keeps the change mechanical and easy to review. `constructSucceed()` and `constructFailed(e)` already hide their codes, so those calls stay as they are.

The mapping must keep today's behavior even where it looks inconsistent. A non-2xx reply is reported as a communication error (`DY_ECOMM`) in the POST and PUT paths. The other POST path and GET report it as a general failure (`DY_EFAIL`). GET also singles out 404 as `DY_ENO_ENTITY`. I am not going to make these consistent here, because that would change what callers see and deserves its own discussion. Each literal should get the constant that matches its current value, not the one whose name sounds best for the situation. In the key store, a signing or decryption exception currently returns 32, so it maps to `DY_EUSER_NOT_AUTHENTICATED` even though the log line only says the signing failed.

The same substitution covers the key store's success and failure results. It also covers the data collector's checks: not initialized, already activated, not activated, and the success checks on key generation and REST results. Finally it covers the signing check in data collection and the bot's exit and print logic. After that, I should search the whole project for remaining `getCode() != 0`, `getCode() == 0` and `constructByValue(` or `new CaspStatus(` calls with numeric arguments, so that no literal is left behind.

Tests should check that the numbers are unchanged. Each constant should equal its old value. A mocked 404 on GET should produce code 3, and any other non-2xx on GET should produce 1. A non-2xx on the unauthenticated POST or the authenticated PUT should produce 4, and a timeout on any method should produce 4. A failed authentication signature should reach the REST listener with its original status untouched and a null body. A key store signing failure should produce 32.